The audio message bubble code in the assistant list adapter sets the bubble's layout width to the raw literal -1. In one place a comment explains that -1 means MATCH_PARENT. This matches a pattern across the codebase, where gravity, layout sizes and toast durations are written as bare magic numbers. Readers have to know or look up what each number means. I want these spots to say what they mean directly in the code, with no change in behaviour.

In three places in AssistantListAdapter, the audio bubble layout is configured the same way. Two are inside the per-row view building and one is in a separate helper further down. Each sets a max width of dpToPx of second * 5 + 70, gets the bubble's LayoutParams, sets lp.width = -1 and applies the params back. The first spot has a two-line comment explaining that -1 is MATCH_PARENT so the bubble stretches to the max width. The other two have no comment, so anyone reading them has to already know the sentinel value.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in all three spots. The constant's value is -1, so behaviour is identical. The explanatory comment gets shorter because it no longer needs to decode the number; it just says why MATCH_PARENT is used here. The variable is declared with the fully qualified android.view.ViewGroup.LayoutParams, so I need to check that ViewGroup is imported in this file before using the short name. An adapter probably imports it for getView's parameter, but I'll confirm. Some calls like setVisibility(0) are near these lines, but I'm leaving them alone here. This pass stays on the width assignment, though the last block already uses View.VISIBLE.

The same cleanup goes into the share dialog, the statistic card dialog, the pedometer record dialog and the assistant home fragment. There it covers Gravity, WRAP_CONTENT and Toast.LENGTH_SHORT, with the needed Gravity imports added. Since the constants equal the old literals, no new test is needed. The existing behaviour should stay the same: the audio bubble still fills up to its computed max width.